The shared widget parameters read inconsistently. Some are named after one use case, such as the plan row's text being called `billingLabel`, and others are vague, such as `back`, `menu` and `navigationButton`. Call sites are harder to read and the widgets feel tied to single screens. I want clear, generic parameter names across the shared widgets. The plan price row should take its text as `label`. Every screen that uses these widgets, including the plan list in the PIP tab, should keep compiling and behave exactly as it does today.

The PIP tab body stacks eight `CopLabelPrice` rows inside its column. Each row passes its text through the named argument `billingLabel` ("2 TB per Month") and has an `onClick` that navigates to `AppRoutes.SelectPaymentGateway.route`. The name `billingLabel` ties the widget to one pricing context, even though the widget only shows a line of text with a click action. The same problem shows up elsewhere. `CopDefaultAppBar` takes `navigationButton` or `back`, and `CopAppBar` takes `menu` and `premiumIcon`. I'm moving all of these to descriptive names: `onBackButtonClick`, `showBackButton`, `onMenuClick` and `onPremiumClick`.

For this file, the fix is to rename the argument at each call site to `label`. Every call uses named arguments, so the old name stops compiling as soon as the widget's declaration changes. That makes the declaration and its call sites a single unit of work. The `CopLabelPrice` declaration itself probably needs the same rename, and I still need to search for any other callers. I won't add a default or a deprecated overload that keeps `billingLabel` alive. That would keep the misleading name in circulation, and the compiler already catches stale uses.

The row count stays at eight, and each row's text and navigation target stay the same. The blank-line layout of the lambdas is already uneven, and I'm not tidying it here. The comment above the rows notes that no plan details travel with the navigation, and this rename doesn't change that. A check should confirm the tab still renders eight rows reading "2 TB per Month", and that tapping any of them opens the Select Payment screen.